On the landing screen, coupon results and active-order tracker updates never reach the UI, so users see no coupons and no tracker state for an ongoing order. The landing fragment should react to these coupon and tracker updates the way it already reacts to history and carry-out updates.

LandingPresenter defines four observers, couponResult, couponOrderResult, activeOrderResult and trackerResult. They forward to onCouponLoaded, onCouponOrderState, onActiveOrderLoaded and onTrackerState. All four are private, so the fragment cannot attach them. In the fragment, the block that observes historyStatus and carryOutStatus has no line for couponsStatus or trackerStatus. The coupon and tracker handlers probably never run from the view's lifecycle, and that is the gap.

I want the fragment to observe these streams with its own lifecycle as owner, like the existing history and carry-out observers. So I drop the private modifier on the four properties and register them in the fragment beside the others. Coupon data goes to couponResult, the coupon network state to couponOrderResult, tracker data to activeOrderResult, and the tracker network state to trackerResult. I considered having the presenter observe forever, but that needs manual cleanup and breaks from how the other presenter observers are already wired. A test should check that posting coupon or tracker data, and their network states, calls the matching presenter handler.